The video screen misbehaves in several ways. If the player becomes ready before the video list has loaded, the requested video never starts. When rows or tiles are recycled while scrolling, a slow thumbnail download can paint the wrong picture onto a row that now shows another video. Toggling a favourite on a recycled tile can mark the wrong video. A category name containing a quote breaks the category query. Returning to the screen after its view is destroyed forgets whether it showed featured, favourites, recent or a category. All of these should just work.

The VIDEO_LOAD branch of the handler assumes target.videos is already filled. It calls indexOf on it right away, so if the player reports ready before the background query has delivered the list, the call probably fails on a null list and the error lands in the outer catch. After that nothing retries, so the video is never loaded. The list arrives later on the UI thread, where categoryVideosAdapter.notifyDataSetChanged() runs, but that path never asks for a load. My fix is to make VIDEO_LOAD check for a null list first. In that case it records that a load is waiting and stops. The list-arrival path then sends VIDEO_LOAD again if that record is set. I prefer this to polling or delaying the message, because the real event to wait for is the list arriving, and that event already has a spot in the code.

The category query builds its WHERE clause by pasting target._category between quotes. Any apostrophe in a category name breaks the SQL. The featured, recent and favourites branches add no values, so only the default branch needs a change. It should use a placeholder and pass the category in an args array. For the other modes that array stays null, which matches what rawQry is given today.

The thumbnail callback in the row adapter sets holder.background unconditionally. A ListView reuses holders, so by the time onLoadingComplete fires, the row may be bound to a different video. I check that holder.name still shows video.getId() before I set the bitmap. The background work that caches the image should still run either way. The tile classes have the same flaw, and there an identity check of video against the bound _video fits. Their favourite toggles read video.getId() inside the background runnable, so a rebind before the write runs would update the wrong row. The id has to be captured before the runnable is posted. The caching step also reaches through video.getImages().get(0) when the image in hand is already the right one. The empty catch blocks around the image loading should log instead of failing silently.

In onDestroyView, the static _isFeaturedOrRecentOrFavourites is set to 0 before it is written into the arguments bundle. A recreated view therefore always reads mode 0 and falls back to the single-category query. The fix is a reorder: write the real mode into the bundle first, then reset the static. The reset still has to happen, because the flag is static and shared by every instance and by the query thread.

Tests should cover a few things. A VIDEO_LOAD posted before the list arrives should end with the requested video loaded once the list shows up. A load posted after the list arrives should behave as it does now. A category name with an apostrophe should return its videos. A destroyed and recreated view should keep its mode. A row rebound during a slow image load should keep its own picture. A favourite toggled just before a rebind should update the original video's row.